The contact list screen never shows its Select soft key. The command is built in the constructor but never attached to the screen's layout, which gets nothing in that slot, so users only see the OK/menu key. The screen should offer Select alongside the menu key. The screen also needs to keep compiling and behaving correctly against the reworked shared helpers: strings looked up per account, chats opened by contact id, and the renamed screen callbacks. Opening a chat, filtering by name, and restoring the selection after a refresh should keep working as before.

Today the constructor hands the base class a Layout whose first command is the OK command, backed by a ContactMenuProvider of type 4. Its second argument is null. On the very next line it builds a MenuCommand for Strings.SELECT_COMMAND wrapping an ActionCommand("Select"), but only as a bare expression statement, so the object is discarded right away. That is the whole cause of the missing key. The Select command was meant to be the second command of the Layout. ContactMenuProvider builds its popup with a Layout of null and a Back MenuCommand, which confirms that the second position holds a command. So I pass the Select command there directly, rather than attaching it afterwards through some setter, and the dead statement goes away.

The rest of the work is bringing this screen in line with the helpers it calls. Strings now exposes lookups named get, with overloads for a key alone, for an account and key, and for an account, key and shared flag. Every getString call becomes get with the same arguments. That includes the three-argument call for id 5 with shared false, which is the service name used to fill the first '%' of NOT_ENABLED_TEXT. Strings also offers a format helper for first-'%' substitution. I leave the inline substitution as it is so the fallback and substring behaviour stay exactly what the comment describes.

The field this screen has been reading as this.id is the account index. ChatManager, Engine, Strings and DialogManager all take an accountId. I switch to this.accountId throughout. The base screen class probably carries that rename too, and I still need to confirm it there. Contact's identifier is now read as id rather than type. This matters for ChatManager.getAction, which takes a String contactId and resolves it through the account's roster. Passing anything but the contact's identifier would look up the wrong entry or nothing at all.

Two renamed collaborators also touch this file. The screen callback onStatusChanged becomes onShow with the same parameters. If the listener interface is renamed and this method is not, the class either fails to compile or quietly stops receiving the call. Then the pending rebuild, StatusMenu deactivation and DialogManager.update would never run on show. ScreenManager's requestRefresh becomes requestMenuRepaint in setPostponed. The logic around it stays the same: only a forced refresh on the current screen triggers it.

For edge cases, the identifier rename reaches three places that must agree. The first is the remembered restoredUin when rebuilding. The second is the lookup that compares ((Contact) contact).id against that uin to find the index again. The third is the filter fallback that uses the id as the label when the nickname is null or empty. If one of them kept the old field, selection restore or filtering would silently break. The redundant ChatManager.getInstance() call before open is harmless and I leave it alone. getContactCount is now described as the number of open chats for the account. refreshOnEnter and the expansion checks compare against it exactly as before, with greater than 0 and less than 1.

A test should pin down that the constructed screen's Layout carries a non-null second command labelled with SELECT_COMMAND. Selecting an enabled, unblocked contact should open the roster entry matching that contact's id for the right account. A disabled account or a blocked contact should show the alert dialog, and the not-enabled text should have the service name substituted. Filtering a contact without a nickname should match on its id. After a forced refresh, the previously selected contact should be selected again.